PacketDispatcher delivers packet replies through single-letter library types such as g0, b and g_2 that no one can read or look up. Listener delivery should read in the normal RxJava 3 vocabulary, like the other screens being moved over, while behaving exactly as it does now.

Today the dispatcher builds a stream over listenerList with g0.g, moves it with .a(b.b()), and subscribes through .b with a DispatchTask that implements g_2<PacketListener>, with Throwable::printStackTrace as the error handler. The comment above the call says every listener gets the same code and reply, and that delivery may finish after the method returns. The other files moving to RxJava 3 at the same time suggest g0 is Observable, b.b() is the Android main-thread scheduler, and g_2 is Consumer. So I write the same chain as Observable.fromIterable, observeOn(AndroidSchedulers.mainThread()) and subscribe, and DispatchTask implements Consumer<PacketListener>.

This is only a rename, so the behaviour has to stay put. Delivery is still asynchronous on the main thread, and errors are still only printed. Whatever sits inside DispatchTask's accept method probably needs to match Consumer's signature, including its throws clause, so I check that. A test should pin down two things. First, every listener gets the same code and reply, on the main thread. Second, an empty listener list sends nothing.